The DAO and BO classes are full of redundant casts. Results of executeFind are wrapped in (List) even though the method already returns a List, and values are cast to types they already have. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter and makes the data-access code harder to read. The redundant casts should go, starting with the query methods in AccountTableDAO, with no change in behaviour.

In AccountTableDAO, queryAccountGL, queryAccountDetail, queryAccountMutilColumn and queryAcctElement each return the result of this.executeFind(new HibernateCallback() { ... }) behind a (List) cast. The methods declare List as their return type. Since the same cast is being dropped in sibling DAOs that extend CommonHibernateDAOSupport, executeFind in that base class probably already returns List, which makes the cast a no-op that only produces an "unnecessary cast" warning. That inference needs a quick check against the base class's signature before I rely on it. If executeFind returned Object, removing the cast would break compilation instead of cleaning anything up.

The fix is to delete the cast and leave the callback bodies, SQL building and exception signatures alone. I'm not replacing the anonymous HibernateCallback or adding generics, because that would widen the change beyond warning cleanup. The same pattern has to be fixed in the other DAOs, such as FmVoucherServerDAO and ReceiptImportDAO, and in BO code that casts values already of the target type. There is no runtime edge case, because removing a cast to a type a value already has is a pure compile-time change. A test therefore adds little beyond confirming that the module compiles cleanly and that existing query tests still return the same lists.